The event log file under the app's files directory (ch168/log_data.dat) ends up as a directory instead of a file, because the whole path, the last part included, gets created as directories. Writing event logs to it then cannot work. The path should be a real, empty file, with its parent folder in place.

In EventAgent, the code builds the relative path "ch168" + File.separator + "log_data.dat" under application.getFilesDir(). When the file does not exist, it calls file.mkdirs() on it. mkdirs makes every part of the path a directory, so log_data.dat becomes a folder. The existing comment even says so. Anything that later tries to open this path for writing as a file will probably fail.

The fix is to call mkdirs only on getParentFile(), which ensures ch168 exists, and then call createNewFile() to create log_data.dat as an empty file. createNewFile can throw IOException, and the surrounding catch on Exception already covers that. I'll update the comment to match. One edge case is a device that already ran the old code: log_data.dat will exist there as a directory. exists() is true, so it is skipped and stays broken. That probably needs a separate look. A test should check that after this runs, file.isFile() is true and the parent directory exists.